The code card composable no longer builds after the move off the old `designsystem` brush and shape locals. It should read its primary brush from the app's palette local, as the award list and border modifier do, so the card's border keeps rendering.

Right now `renderCodeCard` reads `LocalBrushPalette.current.getPrimaryBrush()`, but none of the imports I can account for resolve `LocalBrushPalette`. The card probably also relies on `awardBorder` for its 8 dp rounded border, and that reference needs resolving as well. The sibling files now take their brush from `app.compose.screen.PaletteLocal` and read it as a `primaryBrush` property, not through a getter. So this file should do the same: import `PaletteLocal` and `awardBorder`, and switch to `.primaryBrush`.

I could rename every use to `PaletteLocal`, as `AwardList` does. Aliasing the import to `LocalBrushPalette` instead keeps the body's `LocalBrushPalette` name untouched, which matches how `NumberStrip` and the border file alias `PaletteLocal` to their old local names. The card's fixed 224 dp width and its comment stay as they are.

`awardBorder` now defaults `borderWidth` to 2.dp and passes the radius to `cornerShape` as a plain float. I still need to check how the card calls it, and whether any call there relies on that default.

A test should pin down two things: the card composes under the new palette local, and its border is drawn with the palette's primary brush at the expected radius.